A LabelWidget that has been blanked with null or empty text stays invisible even after it is given a number, so numeric labels such as counters never reappear. Measuring or drawing a label also leaves the shared font with a different vertical scale when its x and y scales differed beforehand, which distorts other text drawn with that font. Numeric updates should show the label again, and the font's full scale should be left as it was found.

Today update(String) sets draw to false when the text is null or "", and only a later non-empty string update sets it back. The update(float) and update(int) overloads route into super.update (or another branch I still need to check) but never touch draw. So once a label has been cleared, number updates change its value while draw stays false, and the label keeps hiding. The fix is to set draw = true at the end of both numeric overloads. A number always has something to show, so there is no empty case to guard. I'll update the comment in update(String) to say that a number update also turns drawing back on.

The second problem is the scale save and restore. The line-height method and draw() both save only font.getScaleX(), call font.setScale(scale), and restore with the single-argument setScale(scaleX). That single-argument call sets both axes to the x value. If the font had a non-uniform scale, its y scale gets overwritten. I'll save getScaleY() as well and restore with setScale(scaleX, scaleY). A test should cover two things: clear a label with "", update it with an int and with a float, and confirm it draws. Then set a non-uniform font scale, measure and draw the label, and check that both axis scales come back unchanged.